The no-op default listeners, EmptyCategoryListener among them, reference the Kotlin runtime through unclear short names such as m8.Intrinsics, z7.Unit, Intrinsics.f, g0 and Unit.a. This makes them hard to read and to check against the real runtime. They should use the standard Kotlin names and keep their current behaviour.

Right now EmptyCategoryListener extends m8.Lambda and implements functions.Function1. Its g0 method casts the argument to ProgramCategory and calls ignoreCategory, which null-checks it through Intrinsics.f and does nothing else. g0 then returns Unit.a. The short names hide what is really going on: this is a Kotlin Function1 whose invoke returns Unit.INSTANCE. Callers inside the Kotlin runtime call invoke, so the entry point has to carry that name. I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. I'm also renaming g0 to invoke, using checkNotNullParameter and returning Unit.INSTANCE.

The same pattern shows up in many sibling no-op handlers, such as EmptyItemListener, DefaultToggleAction and LayoutIgnorer. They need the identical treatment so no file is left depending on the old package names. Behaviour must not change: passing null should still throw from the parameter check, and the return value must still be the Unit singleton. A test should call invoke with a ProgramCategory and check that it returns Unit.INSTANCE. It should also call it with null and check that it throws.